The quote preview callbacks (the pending-send dialog handler and its siblings) are declared as raw, untyped function objects that take and return Object. The compiler cannot check what they receive or return. They should declare their real argument and result types, so that misuse fails at compile time instead of at a cast.

PendingSendDialogHandler extends the raw Lambda and implements the raw Function1, so invoke takes an Object and returns an Object. The body then casts that argument to DisposableFlag, null-checks it as "flag", and acts only when content() is true, so the dialog is not reopened. Nothing at compile time stops a caller from passing the wrong type. The only guard is the cast, which fails at runtime. I want to parameterise the class as Lambda<Unit> and Function1<DisposableFlag, Unit>, and have invoke declare a DisposableFlag parameter and a Unit return. The dialog logic itself stays the same.

The same raw pattern appears in SentDialogHandler, MessageDisplayHandler, ProgressDialogHandler, QuoteBinder and SellerNameMapper, so I type them all together, each with its real element type. The Java cast inside invoke becomes redundant, but it is harmless. The subscription sites still need a look to confirm their generic types line up with these signatures.